The login service's observer method is called observeLoginState, but it hands back the auth-result LiveData rather than the separate loginState. Callers are misled about what they subscribe to. Rename it to observeAuthResult so its name matches what it exposes, without changing behaviour.

LoginService keeps two LiveData holders. One is loginState, which gets reset to a fresh ReportDraft. The other is authResult, which the result handler fills with the title, count (copied from loginType) and enabled flag. observeLoginState returns authResult, so the name points readers at the wrong field. I could instead make it return loginState, but that would silently change what every existing observer receives. Renaming keeps the behaviour and fixes the name. Because this is an override, ILoginService has to change as well, along with every caller.

The result handlers are probably being renamed to handleAuthResult and handleWxResponse. The doc comment on loginType and the threading note still say notifyResult and notifySuccess, so I update them. The threading note must stay accurate. The main handler uses setValue and must run on the main thread. The WeChat path uses postValue and can run on any thread.

A test should subscribe through observeAuthResult and check two cases. After a non-null result, the emitted report carries the login type as count and has enabled set to true. After a null result, enabled is false.